The wallpaper-setting code reaches its Java success and failure callbacks by casting each callback object to a suspend function type right at the call site. These casts are noisy and hard to follow. I want plain, readable calls that keep today's behaviour: the callback runs on the main thread, and failure stops further work.

Right now `setBitmapCoroutine` calls `manager.setBitmap(scaledBitmap)`. If that throws, it hands `WallpaperFailureCoroutine(utils, context, ex, null)`, cast to `suspend CoroutineScope.() -> Unit`, straight to `withContext(Dispatchers.Main, …)` and returns. If it does not throw, it does the same with `WallpaperSuccessCoroutine`. The Java classes now extend `w3.h_2` and implement `p_2`, with methods `e`, `l` and `n`. Those names are unclear, and it is fragile to spread an unchecked cast over every call site. I will put each cast in one place, as small Kotlin extension functions on `CoroutineScope` in a shared file. The call sites can then use an ordinary `withContext(Dispatchers.Main) { … }` block. `applyWallpaperCoroutine` needs the same treatment for the error and target callbacks, and the `CoroutineScope` import goes away in both files.

Behaviour must not move. The failure toast is still shown on Main, and the early return still keeps the success callback from running after an exception. If `getMessage()` is null, the failure text still ends in "null". A test should cover two paths. When `setBitmap` throws, exactly the failure toast appears and the success toast does not. When it succeeds, only the success toast appears. Both should be observed on the main dispatcher.